Fragments across the app still depend on the old com.talvarex.evrorex.database.DatabaseHelper. Saved live articles, gold prices, article lists, language choice, maps, issue lists and notification settings should all use the shared magazine database in the app.database package. Database access should go through one helper, with the same open-if-closed behaviour as today.

LiveSavedArticlesFragment creates a DatabaseHelper in its setup code. It opens the helper only when getDatabase().isOpen() is false, because onCreateView and the async tasks read from it later. GoldPriceFragment, ArticleListFragment, UserChoiceLanguageFragment, both map fragments, IssueListFragmentNew and ManageNotificationFragment follow the same pattern: construct the helper from a Context, check isOpen, then call open(). To retire the old helper, each of these needs its import, field or local type, constructor call and open call switched to MagazineDatabase. On MagazineDatabase the open method is named openDatabase().

I am doing a straight substitution rather than reworking how the helper is created or shared. getDatabase() and isOpen() stay exactly as they are, and so do getUserDetails() and any other query methods, since the same names are kept on the new class. Before I rely on that, I still need to confirm MagazineDatabase exposes them with the same signatures. Some field names, such as databaseHelper and dbHelper, are kept to keep the edit small. Other callers probably need the same switch. A test should check that each fragment opens the database only when it is closed, and that user details still load afterwards.